Right-clicking a lobby hotbar item looks up that item's bound command twice. It does so once to check whether a command exists and again to run it. The click handler should resolve the command once and use that same result for both the check and the execution.

In the interact handler, when a lobby player right-clicks air or a block while holding an item, the code calls api.getCmd(p, i) to see whether it is non-empty. If canRightclick allows it, the code calls getCmd again and passes the result, with any leading slash stripped, to performCommand. That is two lookups per click. If the lookup depends on player state or config, the command that gets run could in principle differ from the one that was checked. I'll store the result in a local string, using an empty string when the item is null. Then a single isEmpty check covers both the null item and the missing binding.

The behaviour for the edge cases stays the same. A null item, or an item with no command, still falls through to the block-use branch. A present command still cancels the event even when canRightclick refuses it. Other callers of getCmd may do the same double lookup, and I'd need to check them. A test should confirm that getCmd is called exactly once per click, that the command runs without its leading slash, and that a null item still reaches the block-use handling.